Pulled "vocab_words" deletions need to remove the matching cache_vocab_word row, and a payload whose firebaseId differs from its id needs to drop the row kept under that firebaseId. The word-delete step lives in an out-of-build dispatcher kind today, so nothing live can run it. Word sync can leave stale rows behind in the vocabulary cache until this is fixed.

The live LambdaDispatcher.invoke handles kind 15 for folders. It casts the captured object to SyncDaoImpl and runs CacheDaoOperation with code 23 under DBUtil.performBlocking. Kind 16 does the same for words with WordDaoImpl and code 27, but it sits in LambdaDispatcherCases, which is kept out of the build. The new word sync adapter needs it as the row-drop callback for AppEventTracker.syncFirebaseId, built as LambdaDispatcher(vocabDao, 16), just as the folder adapter uses kind 15.

I'll move case 16 back next to case 15 unchanged: cast the captured WordDao2, check the String argument as "it", then run the code-27 operation. The comment in both files has to drop 16 from the list of unused kinds. I could write the delete inline in the adapter, which already calls CacheDaoOperation(id, 27) for "delete". Reusing the dispatcher keeps the callback in the same shape as the folder path. I don't need to rename the local variables; wordDao, videoId2 and wordDaoImpl already differ from case 15's. A test should pin down that kind 16 deletes only the word row with the given id and returns Unit.